In XmlSerializersModule, if building a decoder throws, the lookup key is never released from the pending set. After that, every later lookup of the same key is reported as a recursive lookup. A failed factory call should leave no pending state behind, so a retry behaves normally.

Right now, once pending.add(key) succeeds, the method reads elementCache. On a miss it calls factory.b(), casts the result to Decoder2 and stores it. Only after that does it call pending.remove(key) and return. The remove is ordinary straight-line code, so an exception from factory.b(), or from the cast, skips it. The key then stays pending for good. The next lookup fails add() and goes to the "Recursive lookup of" error, even though no recursion is happening. That message is misleading and hides the real first failure.

I'm wrapping the whole cache-or-build block in try/finally, with pending.remove(key) in the finally. The key is then released on both the normal path and the exception path. The return can sit inside the try.

Removing the key by hand in a catch and rethrowing would work too, but it duplicates the cleanup, and finally covers every path. Real recursion is unchanged: the key is still pending while the factory runs, so a nested lookup still throws.

A test should make the factory throw once, then succeed on retry. It should check that the second call returns a decoder instead of the recursive-lookup error.